ThumbnailLoader still depends on the old scattered packages for the content registry and error types. When a thumbnail is missing it asks the content manager to register the whole work, and it looks up the work's generic storage path rather than its cover image. The rack should show each work's stored cover thumbnail, and when a forced load finds none, it should have the thumbnail produced and then display it.

Right now the loader checks the bitmap cache first. On a miss it calls ContentRegistry.findStoragePath for the item's cid. If the path is null and force is set, it registers the content through the content manager and looks again. It then picks between a content-resolver descriptor and a plain file, using path.isDocumentUri(). The registry now lives in app.registry and offers findThumbnail(cid). That returns the path of the work's "cover" file, or null when a non-content-URI file does not exist. The error types have also moved to app.error. So I update the imports and switch both lookups to findThumbnail. For the forced case, AppContainer exposes getThumbnailManager(), so I call loadThumbnail(item) there instead of registering the whole content. Registering content is the wrong tool when only the cover is missing.

StoragePath's check is now isContentUri(), which matches what findThumbnail uses, so the descriptor branch keeps reading content URIs through openFileDescriptor. The null handling stays the same: without force, or if the path is still null after loading, the placeholder comes back. A test should pin three things: a stored cover file decodes, a missing cover without force yields the placeholder, and a forced load triggers the thumbnail manager once before the second lookup.